The agreement screen builds its clickable "user service" and "privacy" links with in-house annotation and style types, LinkClickableAnnotation and LinkStyles, instead of the link annotation and link style types that Compose's text API provides. Other code, such as the link-handling branch in SwitchedTask, is moving to the Compose types. The agreement links should use those standard types too, so they keep their styling and still fire their click actions when tapped.

Right now AgreementComposables builds the agreement text and adds two ranges to packageField1, but only when the found start and end indices fall inside s26. The first range is the service link tagged "USER_SERVICE_TAG", whose click goes through a GradientAction with kind 0 wrapping dispatcher. The second is the privacy link tagged "PRIVACY_TAG", using kind 1 with onPrivacyClick. Both are LinkClickableAnnotation objects styled with LinkStyles(c, null, null, null). SwitchedTask's link branch now works with Compose's AnnotatedString.Range and LinkAnnotation, and reads listeners through the link's interaction-listener getter. So these links should be the Compose types too, or a consumer that casts the item to LinkAnnotation will probably not recognise them.

The smallest fix is to swap in LinkAnnotation.Clickable and TextLinkStyles with the same arguments: the tag, style c with the other styles left null, and the same GradientAction. I'm leaving the index checks and the AnnotationRange wrapper with its value 8 alone. That assumes GradientAction can act as a LinkInteractionListener and that AnnotationRange accepts the new item type, and both still need a look. A test should build the text, check that each tag covers exactly the s2/s3 substring, and check that clicking it runs dispatcher or onPrivacyClick. It should also check that no annotation is added when a substring is missing.